The five-second countdown on the exam start popup, which keeps the start button locked, is written with single-letter method calls and unclear type names. Nobody can read or safely change it. It should use the standard, readable RxJava 2 API like the other screens now do, and behave exactly as before.

Right now the popup disables btnStartExam and builds an interval that starts at 0 and ticks every second. It keeps six ticks and maps each tick to 5 minus the tick, so the values run 5 down to 0. It runs on a background scheduler, delivers on the main thread, and hands each value to a consumer that logs it. Every step goes through names like d.a.g_2.m, z, p, y, q and u, and d.a.v.e_2 or c_2. Their meaning is unclear, so the stream is hard to follow. The sibling countdown in CompositionBuyCourseRuleActivity and the LoginActivity timer are getting the same treatment, so this file should match them.

I'll map each call one to one: Observable.interval, take(6), map with a Function, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I'm reading the d.a.y.a.a() scheduler as computation, the same way the matching countdown elsewhere reads it. I'll add the io.reactivex imports and avoid a broader rewrite, such as a CountDownTimer, so the timing stays the same. That means a zero initial delay, so 5 appears at once, and the exact count of six values. A test should check that the emitted values are 5, 4, 3, 2, 1, 0 in order and arrive on the main thread. It should also check that the button stays disabled until the consumer receives 0, which is probably where it is enabled.